The composer fragments no longer fit the composer adapter's listener contract, which now exposes the message body text, body hint, media and non-media attachments, and poll as properties instead of getter/setter methods. `BaseActivity` is now generic, and the publisher-link check is now a function. The composer screens need to build and behave exactly as before: same body visibility, same text handling, same attachments and poll. Sending, editing and the link and hashtag behaviour should not change.

Today `BaseComposerFragment` overrides `getMessageBodyText`, `setMessageBodyText`, `getMessageBodyHint`, `getMediaAttachments`, `getNonMediaAttachments` and `getPoll` as plain functions. It backs them with `mMessageBodyText`, `mMediaAttachments` and `mNonMediaAttachments`, and returns null for the hint and the poll. `showMessageBody` is true only when there is no poll. With the listener now declaring properties, those overrides have to become a `messageBodyText` var and `messageBodyHint`, `mediaAttachments`, `nonMediaAttachments` and `poll` vals. They keep the same backing fields and the same null defaults, and `showMessageBody` reads `poll`. The `is BaseActivity` check in `createAttachmentManager` needs a star projection, because the class now takes a type parameter. I'm also switching `createAdapter` to positional arguments (`this`, `true`), probably because the `ComposerAdapter` constructor can no longer be called with named arguments; that needs a look.

`ComposerFragment` has to follow suit. Its `setMessageBodyText` override becomes a property override whose setter delegates to super and then still runs `createLinkFromUrlInMessageBody`, updates the hashtag hint visibility and calls `checkSendBtnActive`. Dropping any of those would silently break link scraping or the send button. Its poll override returns `mPoll`. In `BaseAttachmentsFragment`, `isPublisherLink` turns into a function so it lines up with the contract.

I'm also widening some `ComposerFragment` state to internal: `mComposerData`, `mRecipients`, `mIsPublic`, `mPoll`, `currentShareOption`, `postAsAdmin` and `onSendMessageSuccess`. That lets its extension functions in other files reach it. I'm renaming those extensions (`giphyEnableCheck`, `createNoteRequest`, `updateNoteRequest`) so they don't clash with the imported `createNote` service call and similar names.

Tests should pin down a few things. `showMessageBody` is true when there is no poll and false once `mPoll` is set. Assigning `messageBodyText` stores the value and re-evaluates the send button. The attachment properties reflect the backing lists.